Room join completion can be reported twice when the two join callbacks, the room-join and the user-join events, arrive close together on different threads. A pending exit timer also survives a room reset and can fire against the next session. Join should be reported once per session, and a reset should leave no exit timer behind.

onSelfJoin checks !isJoinOK and then sets it to true, calls UserManager.userJoin and reports onRoomJoin(0, ...). Its comment says this guard makes the report happen once per join, whichever of OnRoomJoin or OnRoomUserJoin gets there first. That check-then-set is not atomic, though. If the two callbacks run on different threads, which is probably the case since they come from the native event layer, both can see false before either sets the flag. Then the user is joined twice and the callback fires twice. Making the method synchronized is the simplest fix and matches the comment's intent. An AtomicBoolean compareAndSet would also work, but isJoinOK is also reset elsewhere in plain code, so locking the method keeps the change small.

Separately, the reset path clears RTSharedPref and resets svrFailover and isJoinOK, but it leaves exitTimer alone. I cancel the timer and null it there, so a delayed exit cannot act on a later session. A test should fire both join events concurrently and assert that onRoomJoin(0) arrives exactly once. A second test should check that after a reset the scheduled exit never fires.